On first inflation, a fragment's initData runs before its disposable container exists. Any request that initData tries to track is therefore lost or fails, and is not released when the fragment is destroyed. Requests started during initial data loading should be tracked and cleaned up along with everything else.

In onCreateView, the BaseFragment reuses a cached rootView and runs initView and initData only when rootView is null. The CompositeDisposable is created lazily afterwards. On the very first inflation, disposables is still null while initData runs. A subclass that adds its subscriptions there either hits a null reference or never registers them, so onDestroy cannot release them.

The smallest fix is to move the lazy creation of disposables above the rootView block, right after ARouter injection. I keep the null check rather than creating the container in a field initializer or in onCreate, because the existing comment says disposables must survive view recreation and be cleared only in onDestroy. The guard keeps later inflations from replacing it. The presenter is still created after the block, which probably deserves a separate look if initData relies on it. A test should show that a disposable added in initData exists and gets disposed in onDestroy.